Helpers that report facts about the installed app and device, such as the manifest version code, are scattered across separate utility classes. They should live in one place, so callers like the splash screen's disciplines cache rely on one consistent source.

In `saveDisciplines`, `SplashActivity` asks `ManifestUtils.getManifestCode` for the build's version code. It uses that code in the cache file name `disciplines_<code>.json`, so each build writes its own file. I want the manifest code, version name, manufacturer check, flavour check and install UUID gathered into one `AppInfo` class. Callers should switch to it rather than keep a thin manifest-only utility. Here that means changing the import and the single call. I am not wrapping the old class, because it would leave two entry points for the same fact.

`AppInfo.getManifestCode` returns `versionCode`, or 0 when the package info cannot be read. In that case the file becomes `disciplines_0.json`. I still need to check whether the old method had a different fallback. If it did, the cache file name could differ for that one failure case. Every other caller of `ManifestUtils` also needs moving, and the class can probably go afterwards. A test should pin down that the file name still carries the real `versionCode`.